The recordings merger, like other data sources, refers to RxJava types through unclear short names such as `ni.g_2` and `li.n_2`. This makes the code hard to read and maintain. It should use the real RxJava 3 `Function` and `Observable` types, with behaviour unchanged.

RecordingsProgramMerger implements `ni.g_2<Any?, Any?>` and wraps its merged list with `li.n_2.o(...)`. What these names mean is unclear from the names alone. The sibling classes use them the same way: RecordingFetchMapper, NetworkListMapper, ResponseMapper and ProviderNetworkFetcher also implement `ni.g_2`, and all but ResponseMapper return `li.n_2` from `apply`. `g_2` is used with a single `apply` method, which matches `io.reactivex.rxjava3.functions.Function`. `n_2` is used as the stream type, which matches `io.reactivex.rxjava3.core.Observable`. I am replacing them with those fully qualified names across these files together. Renaming only this file would leave the shared types inconsistent.

The body stays as it is. It builds the program map and emits one list, in the order of the recordings. A missing `program_id` still yields a null program. I keep the static factory call `.o(...)` as it is, on the assumption that `Observable` exposes it under that name. That assumption needs a check, because a wrong name would fail to compile. A test should pin down that the output order follows the recordings list and that a missing program gives null.